RingVolumeActivity has picked up a number of small, redundant local variables that make it harder to read than it needs to be. A declaration is split from its assignment. A file extension is held in a variable that is used only once. The test file is deleted through a temporary in several places. The download loop copies its running total and builds a throwaway handler on every pass. Tidy these spots so the activity reads more directly and lint-style warnings go away, without any change to behaviour for the user.

These are readability cleanups only. In the permission branch, `requiredPermissions` is declared on one line and assigned from an if/else on the next. Kotlin lets me fold that into a single typed `val` with the if/else as its initializer. The type stays `Array<String>` and both branches still produce the same arrays. In the conversion thread, `mExtension` holds ".mp3" and is read only once, as the second argument to `makeRingtoneFilename`. I'll pass the literal directly. The filename substring logic before the ".", and the null check on `newDestPath`, stay as they are.

The three places that build `val test = File(testPath)` and then call `test.delete()` can each become `File(testPath).delete()`. These are the success path after the copy, `onCancel`, and `onError`. The return value of `delete()` was ignored before and is still ignored, so nothing changes there. Log calls and the dismissal of `mProgressDialog` on the UI thread keep their order.

The download loop has the most noise. `finalTotal` is a leftover from Java's effectively-final rule for lambdas. The lambda here captures `progress`, which is already a fresh `val` on each iteration, so `total` can be read directly when computing `(total * 100 / fileLength).toInt()`. The separate `handler` variable can go too, with `Handler(Looper.getMainLooper()).post` called inline. I could hoist one Handler outside the loop, which would be a small real improvement. For now I'm keeping the construction per iteration so the change stays purely mechanical. No test should change its result. If anything is checked by hand, it should be that progress still reaches the dialog, that the test file is removed on success, cancel and error, and that the permission request still uses the right array on each SDK level.